The item screen lets customers pick modifiers with no rules. A group that allows one choice doesn't swap the old choice for the new one. A group at its limit keeps taking more. A required single choice can be tapped off. Quantity steppers and the item count can go out of range, and the price doesn't always follow. The screen also needs menu search, store and item lookups, and a favourite toggle by item id. Customers should get clear, translatable messages when a group is full or missing required options, so orders reach the cart valid and correctly priced.

The presenter already handles favourites for the selected item through `toggleFavorite(boolean)`, which calls the customer API and ends in `FAVORITE_REMOVED` on removal. It has no entry points for the item screen's modifier groups, so every rule about group minimums and maximums would land in the adapter or fragment. The new item-screen task wires a `ModifierListener` into `ComboAdapter` and expects the presenter to decide whether a tap is accepted. When the presenter refuses, the task shows a toast with the group's maximum message, then redraws and reprices using `calculatePrice(item, -1)` times the item quantity.

I'm putting the rules in the presenter rather than the adapter. That keeps them in one place, testable without views, and reusable by any screen that shows groups.

Selection works like this. When the group's maximum is 1, I clear every item in the group (selected false, quantity 0) before selecting the new one. When the maximum is above 0 and `countSelectedModifiers(group)` has reached it, I return false and change nothing. A maximum of 0 therefore means no limit. A newly selected item gets a quantity of at least 1.

Unselecting is refused only when both minimum and maximum are 1. A group with minimum 1 but a larger maximum can still be emptied, and the minimum check at add time has to catch that. Quantity changes use the same maximum test on increment. Decrement floors at 0, and reaching 0 unselects the item. Both paths call `updateFreeModifierLimits()` so free-choice allowances follow. I still need to check whether `countSelectedModifiers` counts selected items or sums quantities, because the increment test depends on it. The group and item indices are part of the signature to match the listener but aren't needed yet.

Item quantity clamps to at least 1. It acts on `menuItem` or falls back to `selectedItem`, returns quietly if neither is set, and pushes both the count and the total to the view. Search lowercases with `Locale.ROOT` on both sides, skips items without a name, records `currentSearch` and `searchResults`, and hands the list to `showSearchResults`. `getItemWithId` scans `allItems` first and falls back to `itemCache`. The string-based `toggleFavorite` resolves the item and sets it as `selectedItem`. It then decides add versus remove from the favourites set in `AppPrefs`, so a missing set means add. The store helpers lean on `storeId()` and `availableAtStore`, which I'm relying on as they are. The two messages go through `translateOrDefault`. The maximum message replaces "(x)" with the group's maximum; the minimum message is plain "Please choose the required options".

Other code has to move with this. `MenuView` needs default methods for the calls the item screen and presenter make, such as `showFavorites`, `showCategories`, `onMenuItemSelected` and `showCategoryGrid`, so existing views keep compiling. `MenuItemFragment` has to import the contract under its old alias and loosen several list parameter types to `ArrayList<*>`. It also turns `showItemSizes` into an override and logs the add-to-cart event through `logEvent` with the event name first.

Tests should pin down the following:
- A maximum-1 group swaps its selection.
- A full group returns false and leaves the tapped item untouched.
- A minimum-1, maximum-1 group refuses to unselect, while a minimum-1 group with a higher maximum allows it.
- A maximum of 0 never refuses.
- Decrementing to 0 clears selection.
- `changeItemQuantity(0)` yields 1.
- Search matches regardless of letter case.
- Id lookup falls back to the cache.
- The maximum message carries the group's number in place of "(x)".